The selfdrive tests read screen text, count the cars in a list and fetch list rows through helpers in their own package's `Steps` class. Tests in other parts of the app need the same reads, and the account setup in `OrderTest` (registering a phone) needs the same treatment. Keeping separate copies invites drift. I want these generic helpers in one place that all test packages share. The selfdrive tests should use that shared place. Every assertion must keep checking exactly what it checks now: the same views, the same expected strings, the same waits.

In this filter test, every read of on-screen text except the toast goes through `Steps.text(view-or-activity, id)`. That covers the pick-up and return labels, the brand and series labels, and the car name in the result list. The list checks go through `Steps.carCount(lv)` and `Steps.row(lv, 0)`. `Steps` is the selfdrive package's own helper class. It also holds screen-specific steps such as `day`, `popup`, `pickTime`, `tapDay` and `openList`, and those steps know the calendar popup and the filter flow.

Reading a `TextView` by id, counting cars in an adapter and inflating a row are not selfdrive-specific. Any test that looks at a list of cars or a label needs them. Registering an account for an order is general setup too. So I am moving the generic helpers into a shared `TestSteps` class in the parent `com.calrafen.weizuche` package. The selfdrive-specific steps stay in `Steps`, where the screen knowledge they carry belongs.

I could keep calling through `Steps` and have `Steps.text` forward to the shared class. That would keep this file untouched, but it leaves two names for one helper, and new tests would copy whichever they saw first. I prefer static imports of `text`, `carCount` and `row` from `TestSteps`. The call sites get shorter, and it is plain which helpers are generic (bare calls) and which belong to this package (`Steps.`-qualified calls). Whether `Steps` still carries its own copies afterwards needs a look. If it does, they should go, so nothing can drift.

Switching to bare calls does not touch the arguments. Each assertion keeps the same view ids, such as `R.id.tv_get_car_date`, `R.id.tv_filter_brand`, `R.id.tv_filter_series` and `R.id.tv_car_name`, and the same expected strings: "取车时间", "不限车系", "不限品牌", "大众朗逸" and the formatted time prefixes. The `host.until(..., 10000)` waits stay as they are. One edge case is that a static import named `row` can sit next to a local variable named `row`. ListTest will do `View row = row(lv, 0)`. Java keeps methods and variables in separate namespaces, so this compiles, but I'll check each file compiles cleanly. Another is `text` clashing with a local or inherited member. Nothing here is named that way, but the wildcard `org.junit.Assert.*` import sits beside the new imports, and none of its members use these names.

Other files have to follow. CityStationTest and ListTest make the same swap for `text`, `carCount` and `row`. OrderTest moves further. The old `Steps.register(phone)` returned a cookie. The shared helpers instead split this into a `session()` call and a `register(session, phone, "123456")` call, and `uploadDocuments` comes from the shared class as well. Any other caller of the old `Steps.register` probably needs the same rewrite, so I'll search for remaining uses before dropping it.

A test for this kind of move is the existing suite itself. FilterTest, CityStationTest, ListTest and OrderTest should pass unchanged in what they assert, which shows the shared `text`, `carCount` and `row` behave exactly like the package-local versions did: the same text read, the same count of cars excluding any non-car rows, the same row view. If the count or the row logic were subtly different, `carCount(lv) == 1` waits would time out or the car-name assertions would fail, so those are the checks that pin the move down.